The list adapter for quoted products uses placeholder parameter names such as arg0 and arg2 in its overrides. They hide what each argument means, so the code is harder to read and review. The adapter should use meaningful names, matching the clearer naming being adopted elsewhere, with no change in behaviour.

In MyQuotedAdapter, getItemId takes an int named arg0 and ignores it, returning 0. getView takes its parent ViewGroup as arg2 and passes it to LayoutInflater.inflate with attachToRoot false when a row is first inflated. The logic is fine. The problem is only the opaque names. I'm renaming arg0 to position and arg2 to parent, which are the names the BaseAdapter contract uses. I'm also updating the one use of arg2 inside inflate so the code still compiles.

Behaviour must not change. getItemId still returns 0, and the ViewHolder recycling through the view tag stays exactly as it is. Since only parameter names change, no caller anywhere is affected. Other listeners, such as onItemClick in PostPriceActivity, are getting the same kind of rename, so the naming stays consistent across the project. There is nothing new to test. The existing list rendering should behave the same, and the build compiling cleanly is the real check.